When the photo-capture screen in CapturePhotoActivity is recreated more than once, for example by several rotations or process deaths while the camera is open, the pending photo file is lost. The taken photo should survive any number of recreations so the user does not lose it.

Right now onSaveInstanceState writes "extra_restore_photo" only while restoredPhoto is null. The first save sets restoredPhoto from helper.getPhotoFile() and stores it. After a restore, restoredPhoto is probably already set from the bundle. From then on the guard skips the whole block, so the next outState carries no file, and a third recreation has nothing to restore. The field is acting as a "saved once" flag, but a Bundle has to be filled again on every save.

I'll make the save unconditional. I take helper.getPhotoFile() first and let it update restoredPhoto only when it is non-null, so a helper that lost its state after recreation doesn't wipe the restored value. Then I write restoredPhoto whenever it is non-null. A test should recreate the activity two or three times in a row and check that the file is still present in the last saved state. It should also check that nothing is written when both the helper's file and restoredPhoto are null.